On the wallet screen, when a bound bank card has no bank name, the card label comes out completely blank, so the last four card digits vanish too. The label should skip only the missing bank name and still show the last four digits.

In the bound-card branch, tvWalletCardnum2 gets a ternary. The condition checks TextUtils.isEmpty on getBank_name(). The true branch is the empty string. The false branch is the bank name, a space and CardNumberUtils.getCardNumberLast4 of getCard_no(). The concatenation with the last four digits sits inside the false branch, not after the whole ternary. So an empty bank name yields "" for the entire label. I don't want to repeat the digit call in both branches. Instead I'll wrap the ternary in parentheses so it covers only the bank name and its trailing space, and append the last four digits outside it. This also means no stray leading space when the name is empty.

Edge cases. A non-empty bank name produces the same text as before. A null bank name is handled the same way, since isEmpty treats null as empty. How getCardNumberLast4 treats a null or short card_no is unchanged and probably still needs a look. The old comment describes the bug and gets replaced. A test should pin down three cases: an empty name shows only the four digits, a null name shows only the four digits, and a present name shows "name 1234".